In global search, a logged-out user who taps the user-search entry is sent to the login screen. After they log in successfully, the search screen closes instead of going on to user search. After login the user should land on user search, as they intended.

Case 6 in GlobalSearchActivity picks its target by UserManager.isLogin. A logged-in user goes to SearchCommendActivity with searchType SEARCH_USER, and a logged-out user goes to LoginActivity. Both start under TO_SEARCH_DETAIL. The existing comment says that a successful login therefore comes back as RESULT_OK under TO_SEARCH_DETAIL, and this closes the screen. That is the bug: the login result is treated as if it came from a finished search detail.

I'm keeping the intent selection as it is and choosing the request code the same way, with TO_SEARCH_DETAIL for the search screen and TO_USER_LOGIN for login. I'll rewrite the comment to match. This only works if onActivityResult handles TO_USER_LOGIN by opening the user search. I'm inferring that from the constant's name, so I still need to check that branch. A test should confirm three things: logging in from this entry opens user search instead of closing, backing out of login leaves the screen as it was, and the logged-in path behaves as before.